The product-size screen builds its product image request through an unclear chained call, `Glide.c(activity).c(activity)`. It should use Glide's ordinary public entry point, so the image loading reads plainly and matches the other screens now being moved to standard library calls.

In ProductSizeResultHandler, when the detail model arrives, the code picks the first image URL, or a no-image placeholder when the list is null or empty. It then builds a `RequestBuilder<Drawable>` with `Glide.c(mellaVioAddProductSizeActivity).c(mellaVioAddProductSizeActivity).load(imageUrl)`. The double `c(...)` call is unclear. It probably fetches a request manager retriever and then a manager scoped to the activity. Other handlers, such as ImageHeaderHandler and ActivityCallback, are getting the same cleanup to `Glide.with(...)`. This class already uses the readable `RequestBuilder` and `load` names, so only this call chain still needs to change.

`Glide.with(activity)` returns a request manager tied to the activity lifecycle, and that is most likely what the old chain did. I expect the behaviour to stay the same. The placeholder fallback and the later `into` on the binding are left alone. I won't add `centerCrop` here, because this request never had a transform. A check should confirm that the image loads for both a real URL and the placeholder, and that the class compiles against the real Glide API.